In the "my record" timeline, if the next page fails to load (for example, the server answers with a 500 "busy" error), swiping up again never asks for that page. A failed page should be requested again on the next swipe, so a brief server error does not leave the timeline cut short.

In the "MyCase" handler of TherapeuticScheduleFragment, the parsed response is written into myCaseBean before its code is checked. A 500 reply therefore replaces the last good paging data with a bean that probably has no data. onLoadMore then reads myCaseBean.getData().getHistories().getLast_page() with no null checks. loadMoreComplete only runs when a page has entries, so the footer probably stays stuck. I will parse into a local bean and keep it only on code 200. onLoadMore will fall back to loadMoreComplete when there is no usable data. page++ runs before the request, so I still need to check that the error path steps page back.

The test in RecordJobsTest pins down the behaviour. The first page reports last_page 2 and has one surgery entry, and page 2 returns code 500. The test opens the timeline tab, taps radio_axis, and swipes up twice. It then asserts that page 2 was requested at least twice.